Several web test classes each build the same raw HttpClient GET to fetch a file download as bytes. The supplier portal test repeats this boilerplate in its download helper. Downloads should be fetched one common way across the web tests, so the request details live in a single place.

SupplierPortalTest's download helper builds an HttpRequest by hand: URI.create(url(path)), GET, and the shared client with a byte-array body handler. It then asserts status 200, using the path as the assertion message, and returns the body. ListOrderTest, StockInquiryTest, ListItemTest and EntryOrderTest copy the same lines, and BatchOrderTest keeps its own package-private getBytes. I'm moving that helper into WebTestBase so every subclass calls getBytes(path). Here download then becomes a one-line call. The java.net.URI and HttpRequest imports are no longer needed, and HttpResponse stays.

I'm keeping download as a thin wrapper rather than inlining getBytes at every call site. The 200 check carrying the path message is specific to this test and stays here. I still need to check that the base-class getBytes is visible to subclasses and sends the same plain GET through the same client, so that session cookies and behaviour don't change. The existing download tests, with unchanged expectations, pin this down.